When the live player is paused with the silent flag and then resumed with the same flag, the video stays frozen while audio handling is off. A silent resume should undo a silent pause, so that background/foreground or similar transitions bring the picture back without firing listener callbacks.

Right now `resume(true)` always calls `resumeAudio()` on `mV2TXLivePlayer` and skips `resumeVideo()`, setting flag2 to -1. The existing comment admits the result: pause(true) followed by resume(true) leaves video paused. As far as I understand, the silent pause path suspends video. That needs a look in `pause` before I commit. If so, the silent resume is resuming the wrong stream. I'll flip which call is conditional. `resumeVideo()` runs unconditionally, and `resumeAudio()` runs only when type is false, with flag1 set to -1 otherwise. I'll also rewrite the comment to match.

The non-silent path still resumes both streams. It still logs and reports to `mPlayerListener` based on both flags being 0. The `!type` guard still keeps the silent path from touching the listener, so the -1 placeholder never reaches the success check. A test should check two things. After pause(true) and resume(true), `resumeVideo` is invoked, `resumeAudio` is not, and the listener gets nothing. resume(false) still calls both and reports as before.